The carrier API stream parser reads its JSON through an opaquely named reader type, `a_2` from package `hd`, instead of Gson's standard streaming reader. The parser should work against Gson's `JsonReader` directly so the code is readable, matches Gson's documented API, and stays consistent with the other API parsers.

`CarrierApiStreamParser.readAttribute` currently takes an `hd.a_2` as its reader. It hands that reader to `BaseStreamParser.readString` for fields like "name" and "value". The name `a_2` says nothing about what it is. It is used in exactly the place Gson's `JsonReader` normally goes, so it is probably that reader under an unclear name. Sibling parsers such as the file, feature and email address parsers are moving to `com.google.gson.stream.JsonReader` in the same way. Carrier has to follow, because it overrides a method declared on `BaseApiStreamParser`.

The fix is just a type swap in the import and the override's parameter. The body, the attribute names it matches with exact `equals`, and the helpers it calls stay as they are. I have to confirm that the abstract `readAttribute` in `BaseApiStreamParser` and the `BaseStreamParser.read*` helpers take `JsonReader` too, or `@Override` fails to compile. A test should parse a carrier payload and check that name and value land on the `Carrier` unchanged.